The web bridge's code does not build against the current fragment and web-history code. The snackbar anchor lookup also needs to work, without crashing, when the view has no hosting fragment. Function-call history entries must still record the function name, its data and whether it ran, so that bridge calls keep being traced.

In findAnchorView the code calls an unqualified anchorView.findFragment(), then walks parentFragment upward so the snackbar anchors to the outermost fragment's view. That call now resolves ambiguously, or to a helper that returns only the nearest BaseFragment. I want the plain Fragment that owns the view, not a screen, so I import the androidx findFragment extension and call it with an explicit Fragment type. That extension throws IllegalStateException when the view belongs to no fragment, for example a view shown directly by an activity or dialog, or one not attached yet. I wrap it in runCatching and fall back to null, which leaves anchory as the original view. The BaseFragment helper would stop at the first screen, so it is the wrong fit for walking to the top.

The companion object holding MSG_SUCCESS and MSG_FAIL loses private because other code probably needs those constants. The FunctionCallMessage call uses named arguments, so they must match the constructor: functionNm and isExecuted. The values stay trace.functionName and isExecutable. A test should check that the anchor lookup returns the view itself when there is no fragment, and the outermost fragment's view when fragments are nested.